When the wish dialog is opened a second time, or the screen is left, the earlier dialog keeps reacting to recharge events. A recharge that finishes later can then pay for more than one wish. A finished recharge should pay for exactly one wish, from the dialog that is currently open.

In WishTreeActivity a new ReleaseAnimalDialog is built each time the user taps an item, and the result is assigned over releaseDialog. The old dialog probably registered itself with EventBus to hear the recharge-finished message, and nothing ever unregisters it. It stays subscribed after being replaced, and also after onDestroy. A later recharge event therefore reaches every stale dialog, and each one may submit its pending wish. I will call releaseDialog.unregisterBus() on the existing dialog just before replacing it, and again in onDestroy, guarding against null in both places. Unregistering in the dialog's own dismiss instead would probably break the recharge flow, because the dialog has to hear the event while the recharge screen covers it.

WishNightActivity has the same pattern and needs the same two calls. Whether unregisterBus tolerates a dialog that was never registered still needs a look. A test should open the dialog, trigger a recharge, dismiss the dialog, open it again, post the recharge event, and assert that exactly one wish is charged.